The vehicle interface exposes the engine/transmission object through an accessor called `getWheels()`, but what it returns is the drivetrain `Drivable` that owns the gearbox, clutch modes, throttle, engine model and rev limiter. It sits right next to `getFrontWheel()` and `getRearWheel()`, which really are wheels, so readers keep assuming it is a wheel collection. Please rename the accessor to `getDrivetrain()` across the interface and every caller, including the car controller, the queued-command dispatcher and the drivetrain's own construction code. Behaviour must not change; this is only about making the name say what it returns.

Right now `Vehicle2` declares `Drivable getWheels()`, and the car controller routes nearly everything through it. Clutch mode, gearbox upshift and `setGear`, throttle, shift mode, drive type, horn via `getExhaustTemp()`, listeners, `rebuild`, `unload`, `explode`, and queries such as `isBroken`, `isFrozen`, `isLoaded` and `getCapacity` all go through it. None of those are wheel concepts. In the base `Vehicle` class the same object feeds the replay score in `sendReplayInput`, the gearbox mode in the saved state, and the recording's count and scores. That class also has a `drivetrain` field used directly for `isDiffBlocked()` and `getDriveType()`, so the accessor probably just returns that field. The name is the only thing out of step.

The problem is readability. `isActive()` in `Vehicle` checks `getFrontWheel().isDestroyed() || getRearWheel().isDestroyed() || getWheels().isActive()`. That reads as if it checks three wheels, when the third operand is the drivetrain. Inside `EngineDrivetrain` it gets worse: the gearbox, engine model, both boost controllers, the rev limiter, exhaust temp and every clutch-mode object are built from `wheels.getWheels()`, which hides the fact that they are being given the drivetrain.

I'm doing a straight rename of the interface method to `getDrivetrain()` and updating every call site, rather than adding the new name and keeping `getWheels()` as a deprecated delegate. A second name on the interface would force every implementor to carry both. New code would keep choosing the wrong one, because it already sits next to the wheel accessors. Since the callers are all internal, a clean rename is cheap and leaves one obvious name. I'm also not touching what each controller method forwards to. For example, `getGear()` still returns `getCapacity()`, `isFinished()` still returns `isBroken()`, and `resetSteering()` still calls `explode()`. Changing any of those would be a behavioural change that belongs in its own piece of work, not mixed into a rename.

Everything that must change: the `Vehicle2` declaration; the `Vehicle` implementation and its internal uses in recording setup, playback (`setLevel`), state capture, `isActive`, `getThrottleState` and `getClutchState`; all the delegations in the car controller; the `QueuedVehicle` dispatch cases for clutch mode, started event and current gear; and the constructor wiring in `EngineDrivetrain`. Any other implementor or caller of `Vehicle2` outside these files still needs a look. So does anything that reaches the method reflectively or by string name, since the compiler will not catch those. The Javadoc on the interface still says "The wheel drivable", which is worth a look while I'm there.

Edge cases are few because semantics are untouched. Order of operations must stay as it is. In `shiftUp` the `isDestroyed()` flag is read before `sendReplayInput`. In `setClutch` the early return on a false `setFlag` still prevents recording. In `setThrottle` the raw value is forwarded before the GAS_DOWN/GAS_UP split. The `QueuedVehicle` clutch case still indexes `ClutchMode.values()` without a range check, and the rename does not alter that.

For tests, compilation is the main check. Beyond that I'd pin down that controller inputs still reach the drivetrain and still record the same replay actions. A throttle above zero should record GAS_DOWN and zero should record GAS_UP. `launchDriveGear` should leave the gearbox in gear 1 with clutch mode DRIVE. A recording started with `replay == null` should carry the same count and scores as before.